Several debug log calls in this view, and in other views and download classes, use keyboard-mash tags such as "hsjkhfksjhfkjs" or "sjhfsjkhfk1231313". When filtering logcat, there is no way to tell which class emitted a line, or to filter one component's output. Each of these log lines should carry a tag naming the class it comes from, so the logs can be searched and attributed. The messages and behaviour should stay as they are.

In this playlist view, three Log.d calls use meaningless tags. One is in the runnable that resets the title, and it logs whether the "NIGHT_MODE" preference equals "NIGHT_MODE". The other two are in the video playback branch, one for youtube sources and one for the else path, which logs the fixed text "loadImageCache: 48748674896". I want every one of them tagged "PlaylistLayoutView", the class name, and the same applies elsewhere: SearchWebTitleView and FileDownloadManager get their own class names. I am keeping the class name as a string literal at each call site rather than adding a TAG constant, so the edit stays confined to the tag argument. Some tags had numeric suffixes like " 1" or " 2" that told apart calls with the same message text. Those suffixes go away, so a few messages in FileDownloadManager become indistinguishable by tag. I accept that for now.

I am leaving the message strings and surrounding logic alone. The night-mode log still calls equals on the result of SharedPreferencesUtils.getKey. A comment in SearchWebTitleView warns that this throws if getKey returns null. Whether getKey can return null is worth checking separately. Fixing it is out of scope for a tag rename. There is nothing meaningful to unit test. A quick check that the project compiles and that logcat lines appear under the new tags is enough.